The app's error handling and debug logging are inconsistent and depend on helpers that should not be part of our code. The update service and several other classes print exceptions through an oddly named runtime helper instead of the standard call. They also log through two different home-grown logging classes. I want every touched class to print stack traces the ordinary way and to log through one logging library, so output looks the same everywhere. It matters because these odd dependencies make the sources harder to build and maintain. Log output and control flow must not change.

Today the update service mixes three mechanisms. Catch blocks in doUpdate, the notification code and the download routine call ThrowableExtension.printStackTrace(e). Start and install messages go through LogUtils.log. Caught exceptions go through LogUtils.logError(message, throwable). Other classes use yet another Logger with a log method from a different package. It is unclear why ThrowableExtension is referenced directly. Throwable.printStackTrace does the same job with no extra import, so I am replacing every such call with e.printStackTrace(). The return values stay the same, including the download method's return false from its catch blocks.

For logging I am standardising on com.orhanobut.logger.Logger. Plain messages become Logger.d. The two error calls become Logger.e(e, e.getMessage()); the argument order flips because that library takes the throwable first. I could keep LogUtils, but the WeChat entry activity already needs its Logger swapped too. Picking one library across files is simpler than keeping two wrappers alive. In the push receiver I do not add the library at all. That class already logs with android.util.Log under the "JPush" tag, so its LogUtils calls become Log.d("JPush", ...) to match the lines around them.

A few edge cases need care. Logger.d in that library takes a format string plus varargs. The messages here are built by concatenation and include a download URL and content URIs, which can contain '%' from percent-encoding. I need to confirm that the version we depend on skips formatting when no arguments are passed; otherwise a URL could garble or throw inside logging. e.getMessage() can also be null, and I should check how Logger.e handles a null message with a non-null throwable. I expect it still prints the trace. Logger output also only appears once the library has been initialised with an adapter, probably in the Application class, and that still needs a look.

Beyond this file, the same ThrowableExtension replacement applies to the pay dialog, the store fragment, both Taobao fragments and the share activity. Some of those use the fully qualified name inline rather than an import. The build configuration probably needs the orhanobut dependency added and the old logging modules dropped once nothing references them. Before removing those modules I should search the whole project for any remaining LogUtils or old Logger users.

There is little logic to unit test. The key checks are that the project compiles with the old imports gone, and that nothing in the code still references ThrowableExtension, LogUtils or the old Logger. On a device, a forced download failure should still show the failure notification and print the stack trace. A successful update should log the start, URI and file path lines, and still launch the installer through FileProvider on SDK 24 and above, or Uri.fromFile below that.